When a Device's login password (or any other text value) contains two underscores in a row, such as "pa__ss", the XML written for the camera and then read back holds only one underscore there. The value must come back whole, so that passwords and other strings with doubled underscores reach the device and return unchanged.

The serialization base class builds its XStream with an XmlFriendlyNameCoder of "_-" and "_", so an underscore in a field name is already written as a single underscore. Even so, toXMLString and the list writer replace every "__" with "_" in the whole output string, and fromXML and the list reader do the same to the input before parsing. That replacement runs over element text as well as names, so "pa__ss" becomes "pa_ss" on the way out. On the way back it would not shrink again, since "pa_ss" holds no "__", so it stays "pa_ss". It is a string-level fix-up for something the name coder already handles.

I want to drop all four replaceAll calls and let the name coder alone decide how names are spelled. Values then pass through untouched. Limiting the replacement to tags only is the other way, but that would mean parsing the XML by hand, and it is not needed. I will extend the constructor comment to say that the coder writes one underscore. The test should set "pa__ss" on a Device, write it with toXMLString, read it back with fromXML using GB2312 bytes, and check that the password matches exactly.